The double-tap seek handler for the dual channel detail screen no longer matches the activity and player it works with. The activity's state fields and the player's position and duration calls now go by different names, so this listener still refers to names that no longer exist and the screen will not build. The handler needs to work against the current activity and player again. Seeking must behave exactly as it does today, so that double-tap rewind and forward keep working.

Today the handler does nothing when the third control is off, but it still consumes the tap. When the control is on, it takes the position from the activity's stored playback value while a session is connected, and from the local player otherwise. Duration always comes from the local player. It then hides the controls and shows the overlay views. A rewind moves back 10000 ms and never goes below 0. A forward moves ahead 10000 ms and is clamped to the duration only when that duration is above 0. Each tap adds 10 to a rewind or forward counter, which is never reset here, and the counter is written into the seek_pattern label. All of that reads `showThirdControl`, `playbackPosition`, `player.getCurrentPosition()`, `player.getDuration()`, `rewindCount` and `forwardCount`, and those members have since been renamed.

The fix is a straight rename to `mThirdControl`, `mPlayback`, `mPlayer.getPositionMs()`, `mPlayer.getDurationMs()`, `mRewindCount` and `mForwardCount`. I won't restructure anything or merge this listener with the other double-tap listener. That one is getting the same renames, and its branch on `usesStoredPosition()` becomes `isSessionConnected()`. This listener already branches on `isSessionConnected()`, so its logic stays the same. The other listeners for the activity are being moved to the new names alongside this one.

I need to check that `getPositionMs()` and `getDurationMs()` return milliseconds as the old calls did. The 10000 ms step and the clamps depend on that. A test should pin down a few things. With the control off, a tap is consumed and nothing moves. A rewind from 4000 ms lands at 0. A forward is capped when the duration is known and not capped when it is 0 or unknown. Three taps show 30, because the counter keeps growing. Connected and disconnected sessions each take their position from the right source.